Messages fetched in the chat data service are saved through a DAO accessor named `userDao()`, using a method called `update`. The stored-timestamp lookup goes through that accessor too. The naming hides what is being stored and invites misuse. Fetched messages should be stored, and the latest timestamp read, through clearly named message-store calls.

For each fetched message, the service marks it unread and synced, calls `userDao().update(message)` and adds it to the list. `fetchChats` reads the starting point from `userDao().getLatestTimeByChatId(pid)`, and a null or 0 result means only messages from now on are fetched. On the database class, `userDao()` is what hands out the `MessageDao`, while `messageDao()` returns the comment-last-sync DAO. The names are crossed. The fetched messages are new rows, so calling `update` misstates the intent.

I'd rather fix the accessor names at the database level than add comments around the confusing calls. `messageDao()` should return the `MessageDao`, and the comment-sync DAO should get its own accessor. Then every caller needs the same switch: the general service, `MetaStore`, `ChatActivity` and the comment sync listener. Here I'd use `insertMessage` for fetched messages and `getLatestTimestamp` for the starting point, keeping the null/0 fallback unchanged.

How `insertMessage` handles a conflict when the same message arrives again still needs a look. A test should confirm that a fetched message is stored with read false and sync true. It should also check that a second fetch of that message doesn't produce a duplicate, and that the latest timestamp for `pid` reflects what was stored.